When a file session moves its file and something fails partway through, the session throws a SessionAuditException but leaves streams open. The reader on the source file is opened before anything else, so an early failure, such as failing to create the writer, leaks it. Failures after the writer exists leak the writer too. Separately, the later step that closes `writer_` assumes it exists and fails if it was never created. Every failure path should release whatever it opened and still report the same error, so repeated failures do not pile up open file handles.

Right now the move routine runs `doInitialLocalChecks()` and then immediately opens `this.reader_` as a BufferedReader over `this.file`. Only after that does it build the nfs File and the buffered writer. Each later step catches its exception and throws a SessionAuditException with its own message and a code. None of them closes what was opened earlier. So if creating the writer fails, the reader stays open. If the copy ("Failed while actually moving the file."), the reader close, or the writer flush fails, the writer stays open, and in the copy case the reader does too.

I want to open the reader only after the writer succeeds. That way the writer-creation failure has nothing to clean up, and a reader failure only has to close the writer. I could have wrapped everything in one try/finally, but the successful path hands streams onward and closes them at specific points. A blanket finally would fight that. Per-path cleanup keeps the current exception messages and codes exactly as they are. For the cleanup itself I'll add a small private static helper that takes a Closeable and swallows the IOException from close. The original failure is the one worth reporting, and a second close error must not replace it. That helper needs the java.io.Closeable import.

On edge cases: I'll call the helper only where the stream is known to be non-null, so it doesn't need a null check. When the reader close itself fails, I close only the writer; retrying the reader gains nothing. When the flush fails, closing the writer may try to flush again and throw, and the helper ignores that. There is also a separate method that closes `this.writer_` inside a try that catches IOException. If the writer was never set, that call probably throws a NullPointerException instead, so I'll guard it with a null check.

Tests should force each failure in turn: a missing source file for the reader, an unwritable target for the writer, and an I/O error during the copy. Each test should check that the same SessionAuditException message and code still come out and that no stream is left open. One more test should call the writer-closing method when no writer was created and confirm it does not throw a NullPointerException.